Cookies that a server marks with the Secure attribute are currently stored without that marking, so the client later sends them on plain http requests to a matching host as well as on https ones. The client should keep the Secure marking and include such cookies only in https requests, while ordinary cookies keep being sent as they are today.

Right now the response handling copies domain, path and max-age from each parsed cookie (hc) into the stored Cookie but drops its secure flag. When building a request, getCookieHeader(host) takes every unexpired cookie whose domain matches the host and never looks at the URL scheme. So two things must change: the stored cookie has to carry hc.getSecure() via setSecure, and header building has to know whether the request goes over https.

getCookieHeader(String) is protected, so subclasses or other callers may depend on it. Changing its signature could break them. Instead I keep it and have it delegate with secure = true, which means it still returns every matching cookie, as it does today. A private overload takes the scheme flag and skips cookies where isSecure() is true unless the flag is set. The request path passes "https".equalsIgnoreCase(u.getProtocol()), so a scheme in any letter case counts. Tests should cover four cases. A Secure cookie stored from a response is left out of a request to an http URL on the same host. The same cookie is included for https. A non-Secure cookie goes out on both schemes. The one-argument getCookieHeader still returns the Secure cookie.